The web app code logs through a helper class named `Logger4`. The name is unclear and says nothing about its purpose. It is used across many classes, including module registration, canvas, map, video and navigation code. The logger should carry a descriptive name so readers can tell what it is for and find it easily.

In this module factory, both registration paths call `FastAppRegistry` inside a try block. They catch `WXException`, log "register module error" through `Logger4.d`, and return false. Registration logic and return values should stay exactly as they are. Only the logger reference needs to change, to a class named `WebAppLogger` in the same `com.huawei.fastapp` package.

This is a rename, not a switch to `FastLogUtils`, which some classes such as `WebAppController` already import. Moving calls to `FastLogUtils` would also change method names (`d`, `debug`, `log`) and possibly log behaviour. Keeping one class with the same methods means every call site only swaps the class name. The rename has to reach every caller at once, or the build breaks. That includes `Command`, `CanvasModule`, `MapModule`, `MapComponent`, `VideoComponent`, `AppInstance`, `WebAppController` and probably others. Some of those callers have no explicit import, so they are probably in the same package and need no import change. A grep for any remaining `Logger4` references plus a successful compile is the real check. Tests only need to confirm that registration still returns false on `WXException`.